The table widget's host interface names its bundle accessor getExtras2. That name is unclear and suggests a second or backup bundle when there is only one. I want it renamed to a plain name that says it supplies the host's extras. Every host fragment must keep compiling and behave the same.

The host interface inside tztTableWidget declares getExtras2(), and the widget calls it while setting up its sort and menu state. If the host's bundle is non-null and contains PARAM_HQMENU_BANKUAI_INFO, the menu item is read from it. Otherwise the widget falls back to the activity intent's extras. The "2" suffix explains nothing, and I can't find a first variant for it to be distinct from. Renaming it to getExtras() is the cleanest fix. Wrapping it with a second accessor would keep the unclear name around.

Because the method is on an interface, every implementer has to change with it. I know of RankingTableFragment, tztStockPaiMingFragment and UserStockFragment, and I should search the project for any other anonymous host. Their bodies stay as they are. UserStockFragment still builds its fixed menu item. A test should confirm that the menu item still comes from the host bundle when the key is present, and from the intent extras otherwise.